The response handler in the starline fragment is hard to read. Its locals have generic names like jsonObject, jsonArray, jsonArray1 and jsonObject1, with jsonObject1 reused in two different loops. The status local is capitalised as Status, against Java naming conventions. There is also a stray call that reads the "message" field and throws the result away. I want this block renamed and tidied so each variable says what part of the starline payload it holds. Nothing the user sees should change: the same lists, the same map keys and values, and the same button text.

The success callback reads "status" into a local called Status and calls response.optString("message") without using the result. It pulls the "starline" object into jsonObject. When the status equals "1", it walks the "service_type" array into serviceTypeList. It then sets firstBazarButton's text from the first entry's title. Finally it walks the "first_type" array into firstTypeResults, building a HashMap per row with a fixed set of keys plus "bazar" and "bazar_id".

Nothing is functionally broken here. The problem is only naming. Someone reading jsonArray1.optJSONObject(j) has to scroll back to learn that it means the first_type array. Both loops declare their own jsonObject1, which hides the fact that these are different kinds of record. The capitalised Status looks like a class or constant. The bare optString("message") call reads like something was meant to happen with the message, yet it has no effect.

My plan is to rename each local after the JSON key it comes from: starline, serviceTypes, firstTypes, and serviceTypeObj and firstTypeObj for the per-item objects. Status becomes status. I drop the discarded "message" read, since optString has no side effects and removing it changes nothing. I considered pulling each loop into a parsing helper, but that reshapes the method and widens what a reviewer has to check. Straight renames inside the existing structure keep the review to "same logic, new names." Deeper restructuring can come later if it is still wanted.

The behaviour has to match exactly. Every map key string stays the same, including "service_result_type_id", "show_result", "bazar" and "bazar_id". Other code probably reads these rows by key, so a typo in a key would be a silent regression. The two clear() calls stay where they are. "bazar" still comes from serviceTypeList.get(0), and "bazar_id" still copies the row's own "id". A status other than "1" still skips the whole block. The existing comments still describe the code correctly after the rename, so they stay.

There are some fragile spots that this rename does not touch. If "starline" is missing while the status is "1", starline is null and the optJSONArray call fails. The same happens if either array is missing. An empty service_type array makes get(0) throw. The comments already flag the get(0) case. These deserve a separate fix with its own review rather than being folded into a no-op rename. No other files need edits, because every renamed identifier is local to this callback.

A test should feed a fixed JSON response with status "1", two service types and a couple of first_type rows. It should assert that serviceTypeList and firstTypeResults hold exactly the expected maps, with every key and value matching. It should check that each row's "bazar" equals the first service type's title, and that "bazar_id" equals that row's "id". It should also check that the button text is that same title. A second fetch should replace the lists rather than append to them. A response with a status other than "1" should leave both lists unchanged.